The shared-links insights worker has fallen behind the rest of the app. The endpoint manager, the shared-link cache responses and the worker's base class have been reworked, and this worker still uses the old shapes, so it no longer builds. It needs to follow the current APIs so shared-link insights behave exactly as before. That means checking only shared endpoints, building age-labelled messages that name the recipients, logging fetch failures and clearing the cache on shutdown. This matters because the feature otherwise blocks the build and drops out.

Today the worker's refresh handling works like this. It takes the endpoint manager's storage endpoints, keeps those whose `shared` flag equals true, and asks `sharedLinkInMemoryCache` for each one's cached links. If any response is a `CacheResponse.DataResponse`, it flattens the links of all data responses and uses a single `Date()` for every age check and for `saveLastRunTime`. Otherwise it logs each `CacheResponse.ErrorResponse` exception and calls `notifyEmpty`. `shutdown` runs the same shared-endpoint filter, invalidates each endpoint in the cache, then clears it. All user-facing strings go through `context_`: the title, the one, two, three and four-or-more recipient messages (the last as a plural), and the four age-bucket labels.

None of that logic is wrong. The worker simply depends on names that have moved. Endpoints of this kind are now reached through `fenbezaEndpoints` on the endpoint manager, and each endpoint's sharing state is read through `isShared`. The cache's result types are now `CacheResponse.Data` and `CacheResponse.Error`. The base class exposes its context as `context`. Other files are being moved the same way: item classes now read `accessPointId2` and `fileSystem.getServerUrls`, and the access point sync goes through `session` and `diff()`. So this worker should follow suit rather than be treated as a special case.

I could keep the old names compiling with type aliases or a bridging property on the base class. I won't. That would leave two vocabularies in the codebase, and the other callers are clearly moving to the new names. A straight rename keeps the worker readable next to its neighbours and leaves no shim to retire later. I'll keep the scope to the rename. The branch structure, the single shared timestamp and the message selection by recipient count all stay as they are.

Some things need checking before I trust the rename. The old filter compared `shared == true`, which suggests a nullable Boolean. If `isShared` is also nullable, the filter lambda won't compile as written. If it is non-null, I want to confirm that endpoints which used to carry null still come out as not shared. I should also confirm that `fenbezaEndpoints` covers the same set of endpoints that `storageEndpoints` did. If it is narrower or wider, this worker would query a different set of caches, and shutdown would invalidate a different set. The cache's `invalidate` must still accept the new endpoint type through the method reference. `Data` must still carry `links` and `Error` must still carry `exception`.

Nothing else in this class should need to move. The `getAgeBucket` logic, `buildAgeLabel` returning null for bucket 0, and the resource IDs are untouched. The one remaining question is whether other workers or tests still refer to `storageEndpoints`, `DataResponse` or `context_`. Those probably need the same treatment, and I'll search for them.

A test should pin down the behaviour that this rename must not alter. With a mix of shared and unshared endpoints, only the shared ones are queried and later invalidated on shutdown. When at least one endpoint returns data, insights are produced and the last run time is saved. When every response is an error, each error is logged and the listener is notified empty. A further check should confirm that the title, the recipient-count messages and the age labels resolve through the context with the expected arguments, so that a wrong context property would show up.